AudioChannelMasks exposes its default masks and the channelMasksOf result through a project-local frozen-list type whose declared types carry no element type. Callers get raw lists and must cast. Both should be exposed as properly typed, standard immutable lists of Integer.

Right now DEFAULT_MASKS is declared as SingletonFrozenList and built with FrozenList.of(12). channelMasksOf returns a FrozenList copied from a TreeSet. That set is ordered by ProfileKey in reverse, and masks that compare equal are kept only once. Neither declared type says what the elements are, so callers see untyped lists. I am switching both to Guava's ImmutableList<Integer>. The codebase already has the pattern of FrozenList.of and FrozenList.copyOf, and ImmutableList.of and ImmutableList.copyOf work the same way. copyOf keeps the set's iteration order, so the reverse ProfileKey ordering and the de-duplication do not change. The contents stay the same too: the default is still the single value 12. Widening DEFAULT_MASKS from the singleton subtype to ImmutableList<Integer> is deliberate, because callers should not depend on the concrete class.

Any callers that take these values as FrozenList or SingletonFrozenList need updating, and the Guava dependency has to be on the classpath. Probably I should also check whether FrozenList is still used anywhere afterward. A test should check that channelMasksOf returns masks in the same order and without duplicates as before, and that DEFAULT_MASKS equals a list containing only 12.